The collection header's text property is being renamed from `title` to `header`. The history detail view model still builds its headers with the old name, so it no longer compiles. Both the preload placeholder header and the per-collection headers need to follow the new name.

HistoryDetailedViewModel creates CollectionHeader items in two places. One is in livePreloadItems: a single header with id 0 and empty text, followed by ten PreloadItem placeholders. The other is the paging result path, which adds one header per non-empty contentCollection, using the collection's id and name. Both calls pass the text as the named argument `title`. The header text is now called `header`, so these call sites break. The fix is to rename the argument and keep the values exactly as they are. I am not adding a second constructor or an alias for `title`, because two names for one field invites drift.

Other places that build or read the header text, such as adapters, view holders, layouts or other view models, probably need the same rename. I still need to check them. A test should confirm that the preload list still starts with an empty header, and that a collection header carries the collection's name as its `header` text.